Several tests in the settings jobs test class repeat the same five steps to choose an option from a settings row's picker: tap the card, grab the latest dialog, tap a row by position, press save, then settle. The copies are spread across the date format, number format, invoice language and due terms tests. This noise hides what each test is checking and means any change to how a picker is driven has to be made in several places. The repeated picking should read as a single step, and each test's intent should stay unchanged.

Right now the date format, number format, invoice language and due terms tests each contain the same sequence. They call performClick on a card from settings.binding, take ShadowDialog.getLatestDialog(), click row(picker, n), click the view with id R.id.btnSave, and call settle(). Only two things differ between copies: which card is clicked and which row position is chosen (2, 5, 0 and 0). That makes the sequence an obvious candidate for a small private static helper in the test class. It takes the card View and a position. Since the only thing varying is data, a helper is a better fit than a test rule or a base class.

The app language flow in languageAndCurrencyRowsStoreTheirChoice looks similar, but it isn't the same. After the save click it confirms an AlertDialog through its positive button, so it doesn't fit the plain pick-and-save shape. I'll leave that block inline. I could give the helper an optional confirm step, but that would complicate the common case to serve a single caller. There is one knock-on effect in that test. The earlier invoice language pick currently declares the local Dialog picker, and the app language block only reassigns it. Once the first use moves into the helper, the app language block has to declare Dialog picker itself or it won't compile. Something similar probably happens in the currency part of that test between those two blocks, and I need to check whether it touches picker at all before I change the declaration.

The helper has to be static because row and settle appear to be static helpers already called from test methods. I should confirm that settle() with no arguments is reachable from a static context. The overload that wraps a LiveData and returns a value is separate and doesn't matter here. The helper also has to keep the same order of actions, especially running settle() after save, because the assertions read the bound TextViews and the stored Business right after the pick. If the helper skipped settling, the date format assertion that loads settings through BusinessViewModel could read stale data.

Edge cases are the same as before. The helper trusts that getLatestDialog returns the picker just opened by the card click, which is exactly what the inline code assumed. Each test still passes its own position, so row 5 for the number format still gives "1 000 000,00", and row 0 for due terms still gives the text_none string. I'll add a short doc comment on the helper that says it opens a row's picker, chooses the row at the given position and saves, so it sits naturally among the tests.

Nothing outside this class needs to change. The check for this refactor is that every affected test keeps its current assertions and still passes. The date format tvDateFormat still changes and the stored date format is still 2, tvNumberFormat still shows the spaced grouping, the invoice language still shows the first language format's display text, and due terms still shows none and produces invoices with no due date. I'm not adding any new assertions, because behavior shouldn't change.